The left-side image chat item that forwards image taps as gestures no longer compiles against its image-item base class, whose view fields now go by other names. It should bind the same layout views and keep forwarding image clicks as before, so image messages still render and react.

Right now LeftImageGestureItem assigns imgBubble and imgView in initViews and hangs the click listener on imgView in refreshView. The base class it extends, ChatLeftImgItem, probably exposes these views as bubbleView and imageView2 now, so the old names no longer resolve. I could add the old names back to the base class as aliases, but two fields pointing at the same view would drift apart and confuse later readers. Following the base class's naming is cleaner. LeftImageStaticItem has the same initViews lines and needs the same rename. I still need to check whether any other subclass or adapter touches the old names.

This is only a rename. The view ids (chat_item_left_img_bubble, chat_item_left_img) and the other lookups stay the same. refreshView still replaces the listener on each refresh and forwards a click through dispatchTouch. A test should inflate the left image layout, call initViews, and check that the bubble and image fields are non-null. It should then check that a click on the image view, after refreshView, still reaches dispatchTouch.